The search listener does not plug into the app bar's search view. It implements an interface and methods under unclear short names (SearchView.l, a, b) instead of the standard query-text listener callbacks. As a result, the media list's search cannot filter rows when a query is submitted. The fix should make submitting a query filter the adapter as intended.

Right now SearchQueryListener declares that it implements SearchView.l and overrides methods named a and b. The intent is clear from the bodies. One method returns false for text changes. The other calls adapter.filter(mediaList, query) on submit. But those names don't match the listener contract that the appcompat SearchView expects. BaseMediaFragment imports androidx.appcompat.widget.SearchView and this class, and it probably attaches the listener in onPrepareOptionsMenu. For that to compile and be called, the class has to be a real SearchView.OnQueryTextListener with onQueryTextChange and onQueryTextSubmit.

The fix is to rename the interface and the two methods. The bodies stay as they are, including the fixed-list behaviour the comment warns about. Renaming is better than an adapter shim because the intent already matches one-to-one. A test should drive the "search QUERY" step, which calls setQuery(argument, true), and check that only the matching rows remain.